The app-version and carrier-URL config fetches no longer line up with how the fingerprint service now exposes its API client. Both should query through that client again and keep emitting the same latest-version details and carrier URLs, including the default URLs when metadata is missing.

Right now `ConfigFetchLambda` reaches the client through `service.data.baseApi`, while `ApiConfigLambda` goes through `service.extra.baseApi`. Two different paths to the same client is already odd. Since the service's shape is changing, I'll route both through `service.first`, cast to the client-holder type that carries `baseApi`. The cast is unchecked. If `first` ever holds something else, it throws instead of failing to compile, so I want that assumption tested. The other consumers of the service probably need the same treatment and still need a look.

The `AppLatestVersion` and `CarrierUrls` constructors also seem to no longer accept named arguments, and `GetCarrierUrlsQuery` is in the same position. Passing them positionally makes argument order the real risk. The order must be buildNumber, isMandatoryUpdate, updateHeader, updateMessages, version, and then authUrl followed by apiUrl. Tests should check that each field lands in the right slot, especially the two URLs and their fallback strings.